Many map tests start the same way: they sign in anonymously, place the device at 52.52, 13.40 and start the activity. In VoteTest these three lines repeat in every test. Each test should start its signed-in map in one line, so the setup stays the same everywhere and is easy to change.

In VoteTest, both detailsShowCountsAndOneVoteCounts and rankingNeedsExactlyOneFlagAndNoVotesShowZeroPercent call FirebaseAuth.getInstance().signInAnonymously(), then gpsAt(52.52, 13.40), then start().get(). NearbyTest, ReportTest and FilterTest do exactly the same. Keeping copies of that order and those coordinates means a drift in any one of them goes unnoticed. I'm adding a static startSignedIn() to AppTest that runs the same three steps in the same order and returns the MapsActivity. Each test then needs a single call.

Nothing else in these tests changes, so what they check stays the same, and the suite passing still pins that down. Once the call goes, VoteTest probably has no other use of FirebaseAuth, so I need to check whether its import can be dropped, as in the other files. While I'm in AppTest, I'm also adding a row(list, index) helper for the repeated measure/layout/getChildAt code in ReportTest, FilterTest and NamesTest.